Several fields in the article-reading, search and bookmark screens have names that say nothing about what they hold. The database handle is called a "helper", the search terms live in an array named `temp`, and there are abbreviations like `ido`, `ts`, `ad` and `fonts`. Anyone reading the highlighting or bookmark logic has to trace each one back to learn its meaning. Give these fields descriptive names so the code reads on its own. Behaviour must not change.

In PageFragment, the `ArticleDatabase` instance is stored in a field called `dbHelper`, even though it is the database wrapper itself and not a helper. It is opened in the view setup, used to fetch the article by `pageNumber + ArticleActivity.minId`, and closed in `onDestroy`. The red search-term highlighting reads `SearchActivity.temp`, a static three-slot array. Slot 0 holds the raw query and slots 1 and 2 hold the lowercase and capitalized forms filled by `prepareSearchText`. The name `temp` hides all of that. I'll call it `searchTerms`, and rename `dbHelper` to `database` here and in SearchActivity and BookmarkActivity. In those two activities I'll also rename `ad` to `adapter`, `fonts` to `fontSize`, `ido` to `articleIds` and `ts` to `titles`, and `AppSettings.pageCount` to `bookmarkCount`, since it tracks the bookmark count.

This is a pure rename. I'll keep the existing `!= ""` reference comparison, the three-term loop and the close order in `onDestroy` exactly as they are. Bundle keys such as "size_fonts" and "mas_check" keep their strings so saved state still restores. Because `searchTerms` is a static field accessed from other classes, every reference must move together. That includes SearchClickListener and the SearchActivityTest assertion that slot 0 is empty after destroy, and I still need to check other callers across the project. The existing test should pass unchanged apart from the field name.